Opening the meal planner editor leaves the app busy forever. Its calendar list reports its size on every layout pass, the planner answers by scrolling to the calendar, and that scroll triggers another layout. The main thread never goes idle, so UI tests cannot get past that screen. The planner should settle once it is shown, and still report its size whenever that size or position really changes. MealPlansTest also needs an end-to-end test in which a premium member creates a plan, adds a food to two different meals, and ends up with a plan that has entries.

In FSMealPlannerRecyclerView, onLayout calls super and then calls onViewWidthHeightReadyListener.onViewWidthHeightReady(width, height) unconditionally. The comment says this fires on every layout pass, not only the first. That would be harmless if the listener only read the size. But the planner's reaction is to scroll to its calendar, and that scroll requests another layout. So the list keeps laying out, notifying and scrolling without end. A test that waits for the main thread to go idle would hang as soon as the editor opens.

I'll fire the listener only when the `changed` argument is true. That covers the first layout and any later change in size or position. The relayout caused by scrolling probably leaves the view's own bounds untouched, so it no longer loops back into the listener. I could use a one-shot flag instead, but that would stop reporting real resizes, such as a new window size. Gating on `changed` keeps those reports and breaks the cycle. I still need to check that nothing in the listener depends on being called on every pass. I'll also rewrite the comment so it gives the new reason.

MealPlansTest currently covers building overviews from meal plan collections, but nothing drives the editor itself. The new test starts from premiumHome with a fresh member. It clicks meal_planner_row, follows to MealPlannerIndexFragment, and taps meal_planner_index_add to reach MealPlannerFragment. It then adds "apple" to the first meal and "banana" to the second. Finally it asserts that editor.viewModel.mealPlan.anyDayHasEntries(). The helpers it relies on (launcher.follow, awaitFragment, awaitUntil, texts, premiumHome) probably already live in this class or its support code. idle comes from UserSteps.

A small helper does the per-meal work. RecyclerView only binds holders for visible rows, so it scrolls to each position and idles before looking for dayCell0. mapNotNull drops any position that has no such cell. Indexing with row assumes at least two meal rows carry a day cell.

From there the helper opens MealPlannerEntriesDialog and presses add_food_button. On the add screen it finds the single FoodJournalAddChildSearchFragment inside FoodJournalAddFragment. It types the query into the CustomSearchInputLayout's edit text and fires IME_ACTION_SEARCH. Search results arrive asynchronously, so it waits until the ListView adapter yields a row whose first trimmed text equals the food name. It builds that row through getView and clicks its check_box_view_multi_add. This probably works only because the click handler is wired up in getView, which is worth confirming. Then it presses custom_action_bar_button.

The test must pin down where the app returns after that. launcher.follow() has to give back the same planner activity, not a new one. The dialog must then show the food name once it arrives. The helper closes the dialog with dismiss_button and idles, so the second call can find the day cells again.

Taken together, the test fixes the whole planning flow in place. It also guards against the layout loop indirectly: every idle() in it would block if the list started laying itself out again on every pass.